In the reader activity's bookmark-listing loop, the local variable holding a bookmark's reading progress has an opaque name, `d1`. That makes the code hard to follow. Rename it so the name says it is a percentage, and keep the displayed titles exactly as they are today.

Inside the do-loop over the cursor, the code divides `page_number` by `total_page`, casting the latter to float. It multiplies the result by 100 and passes it through a `DecimalFormat` with pattern "##.##". That builds a title string ending in "% ", which then goes to `addObjectToList`. The variable carrying the value is called `d1`, which says nothing about what it is. Anyone reading the loop has to reconstruct from the arithmetic that it is a percentage. I'm renaming it to `percent`.

This is a pure rename. The division, the float cast, the multiplication, the format pattern and the string concatenation all stay as they are. Folding the multiplication into one expression would be a separate change, so I leave it. The variable is local to the loop body, so nothing outside needs updating. Behaviour is unchanged, including whatever happens when `total_page` is zero. A test comparing generated titles before and after should see identical strings.